The level map screen no longer builds against the rest of the game. It still calls the old overlay and panel drawing helpers, reads the player's scroll position through a field the canvas no longer has, hands control to a screen manager that has since been folded into the menu, and switches game state through a method that has been renamed. The map should draw, mark the player's room and respond to its keys exactly as before, using the canvas, player, menu and drawing code as they now stand.

LevelBoard does three things: it paints the map, works out the player's current cell, and handles input. The paint step dims the 128 by 160 area with a translucent fill, then draws a bordered panel at 15, 10, 98 wide, with its height computed as 160 - (offsetY - 20) - 90. The cell step divides the scroll, shifted right by 8, by 240 across and 320 down. On input 8192 or 16 it either returns to menu screen 0 and clears unusedFlag, or switches to state 4. All of this goes through names that are gone. The canvas now exposes player rather than sprite and setState rather than changeState. Menu screens and unusedFlag live in ShopMenu. Drawing is split between UiDraw.fillTranslucent and Painter.drawPanel.

I'll repoint each call and leave the logic alone. Painter.drawPanel takes its rectangle as a short array {x, y, w, h} and not as four ints, so I'll pack the same values and cast the height expression to short. With offsetY 30 that height is still 60, well within range. The dimming call maps directly onto UiDraw.fillTranslucent with the same arguments. That helper trims to the current clip, and the setClip to 128 by 160 just before it keeps the fill the same size.

I won't touch the cell arithmetic or the key branches beyond the renames. Other references to the old names in this file probably need the same treatment, and I still need to check them. A test should hold the map's behaviour steady. Pressing confirm with unusedFlag clear should end in state 4. With the flag set, it should leave ShopMenu on screen 0 with the flag cleared. Painting the map in state 26 should not throw.